In the socket event subscription helpers, the job that parents each event handler is named `cc`, which says nothing about its purpose. The name should state what the job is for, so the comments and the handler launch read clearly to anyone maintaining these helpers.

Both `Socket.onEvent` overloads, the reified one that decodes the first argument with `deserialize<T>` and the one with no payload, create `Job(coroutineContext.job)` as a child of the caller's job. They then launch each handler invocation in `CoroutineScope(cc)`. The comments already describe this job's role: handlers are cancelled together with the subscriber, and a failing handler cancels it so new events launch nothing. The short name `cc` hides that role and makes those comments harder to connect to the code. I'm renaming it to `handlerJob` in both overloads and updating the comment that mentions it.

This is a pure rename of a local value. The parent relationship, the launch per event and the failure behaviour all stay the same, so nothing outside these two functions needs to change. Because `cc` is local, no callers reference it. No new test is needed. Existing behaviour tests, if there are any, should keep passing, for example a check that cancelling the subscriber cancels running handlers.